Several fragment fields in SoldaRoPLPFragment are private: the selected and full tag lists, the shop list, the isFromHome flag and the shop adapter. This stops tests and other code in the module from reading or setting up this state directly. Make these members reachable from outside the class, in line with the similar fragments across the app.

SoldaRoPLPFragment keeps its chip-filter state in private lists (selectedTags, allTags, shopList), a private isFromHome flag, and a lazily built private shopAdapter. Nothing outside the class can check which tags are selected or what the adapter holds, so a test has to go through the UI to see the state. The same kind of member is being opened up in OnlineShopPLPFragment, ServicesHostFragment and other fragments, so I want this class to follow the same pattern. I'll drop the private modifier on exactly those five members and leave title, shopFiltered, balanceIds, navArgs, viewModel and binding private, since nothing calls for them.

Making the members public changes only their visibility. It does not change how they are initialised. shopAdapter stays lazy, so a caller that reads it before the view exists will still build it early, and I should check what its delegate callbacks touch when that happens. isFromHome becomes writable from outside, so a test can set it before the fragment's lifecycle runs. A test should read selectedTags and shopList after filtering and check that they match what the adapter shows.